A calibrated linear sensor reports readings that do not line up with its plain linear scale. The calibration point should equal the sensor's linear value at the configured raw calibration value. The per-count slope should match how the raw value is actually scaled, so calibrated readings come out right.

In the CalLinearSensor constructor, calibrationPoint is taken from super.manipulateToDisplayNumber(calibrationValue). The comment says it is fixed from that raw reading. The display conversion is probably not that plain linear value, so I am switching to manipulateToSavableNumber. setCalibrationValue still changes only the raw value later, and calibrationPoint stays fixed from the constructor. unitsPerADC is currently range/bottom. That divides the span by the bottom parameter rather than by the full-scale raw value that rawScale works against. Dividing by v2a makes the slope consistent with rawScale, and it probably also avoids trouble when bottom is zero.

A test should build a sensor with a known calibrationValue and check two things. The calibration point should equal LinearSensor's savable value at that raw value. unitsPerADC should equal range divided by v2a. Full-scale raw input is worth pinning down too, since rawScale's last-band handling is being adjusted alongside this.